Two problems show up after login and during route tracking. First, the user's password is kept in the local app-users table after login, though the app never needs it again once the session exists. Second, when uploading a batch of GPS route points fails, those points must not be lost. They should stay stored and go out with a later batch, and local storage should clear only after a successful upload.

Login currently writes the app user into local storage with the password filled in. Nothing after login appears to need it, so I want the stored record to keep a null password. The login or persistence code in other files needs a look to find where the password field is copied into the stored entity. The test then only has to check that the first row of getAppUsersNow has a null password right after loggedIn().

For routes, the test feeds exactly RoutesManager.ROUTES_PER_BATCH points and expects the last "gpsvehicularlote" upload to contain the final point, 19.45. It never exercises a failed upload. I want the batch upload to fail, probably only once depending on how platform.failing behaves, and then one extra point to arrive. The failed batch has to stay in routeDao, so the next attempt carries the earlier points too, including 19.41, the very first one. A retry that sent only the newest point, or a cleanup that deleted rows before the server confirmed, would both break that. So deleting rows has to depend on a successful response, and the next attempt has to include everything still pending rather than just a fixed window of the newest points. The single "gpsvehicular" posts should keep arriving one per location either way. At the end routeDao must be empty, which shows the retry actually succeeded and then cleared storage.